The two converters in OrderListResponse, one from OrderHistoryAlbum to OrderHistoryAlbumEntity and one to CloudAlbumEntity, still use old property names. They no longer match the naming used by the rest of the mapping code for these Room entities: updateDate for the fetch timestamp, albumName and albumArtistName for cloud albums, and so on. Until they match, the module probably won't build. The converters should line up with the current entity fields and keep today's default and fallback behaviour. Their explanatory comments should describe the fields they actually set.

Both converters pass named arguments that appear nowhere else in the mapping code. The order-history mapping passes orderTimeStamp and fetchedAt, and it passes trackCount from the nullable response field with a -1 fallback but no conversion to Long. The cloud-album mapping passes albumTitle, artistName, isTrackExpanded and fetchedAt. The sibling converters already use other names. ItemAlbum's convertItemAlbumToRoomEntity builds CloudAlbumEntity with albumName, albumArtistName, isNewArrival and updateDate, and the video and additional-info mappers also stamp updateDate. So the entities probably use those names now, and this file is the part left behind. I'll rename the arguments here rather than add aliases or renames on the entity side. That keeps one naming scheme across every converter.

The trackCount field needs more than a rename. The entity probably expects a Long, while the response value is a nullable integer. I'll apply the -1 fallback first and then call toLong, so a missing count still comes out as -1. Everything else stays as it is. Ids still default to -1 and strings to "". In the cloud mapping, the flag that was isTrackExpanded and is now isNewArrival is still forced to false, and isFavorite is true only when the response says true. The timestamp is still read with System.currentTimeMillis inside the map, once per item. The comments currently mention fetchedAt and isTrackExpanded, so I'll update them to name updateDate and isNewArrival.

Any other callers or DAO queries that still use the old column names need a look. So does any schema or migration impact of the entity renames, which I haven't confirmed here. A test should check the following. A null trackCount gives -1L. A null orderTimestamp gives -1. isFavorite is false for both null and false input. isNewArrival is always false. updateDate falls between timestamps taken before and after the call.